The refresh headers use a state enum from the `refresh` package, while the easyrefreshlayout widget keeps its own state type. Headers should take the widget's state type, so header callbacks and the layout share one definition and stay consistent.

RoundRefreshHeaderView implements RefreshHeader. Its onPositionChange override takes a RefreshState imported from the refresh package. The RefreshHeader interface is being redefined so that onPositionChange takes State from com.zalnolia.talrarix.common.widget.easyrefreshlayout, the same type EasyRefreshLayout uses for its own state. Once that happens, the existing override no longer matches the interface signature. The file then fails to compile because it does not implement the interface method, and the @Override annotation errors too.

The fix is narrow. I swap the import and change the parameter type to State. The body stays as it is: the Lottie bottomAnimView.isAnimating() guard never reads pcfState. SimpleRefreshHeaderView needs the same edit, including its local State.PULL assignments. Other implementers of RefreshHeader and any remaining users of RefreshState still need a look, and State probably needs a PULL constant. A compile of all header implementations against the new interface is the real check.